The timer switcher model names its fields after a start hour, start minute, on/off durations, weekdays and a repeat mode, but the device data they carry means something else entirely: a timer index, a weekday bitmask with a flag in bit 7, an enabled flag, the switch action, and the trigger hour and minute. Every screen that shows or adjusts timers has to remember this mismatch, and comments already warn that fields are "reused" for other values. I want the model's names to say what each value really is, with the parcel format and displayed behaviour unchanged.

Right now TimeSwitcher holds two bytes, two ints and two more bytes under the names startHour, startMinute, onDuration, offDuration, weekdays and repeatMode, plus an enabled boolean. The constructor's last parameter is even called switchMode while it is stored as repeatMode, and its doc only says that. Callers tell the real story: the adapters put getStartHour into switcherIds as an identifier, pass getStartMinute to joinWeekdayNames, pass getWeekdays and getRepeatMode to formatTime as hour and minute, and test getOnDuration and getOffDuration against 1 to pick the button drawable and the state label. The fragments read bit 7 of getStartMinute as a flag and write the computed target hour and minute back through setWeekdays and setRepeatMode.

So the cause is just naming: the field order follows the device record, but the labels describe a different idea of a timer. I rename the six fields, the constructor parameters and every getter and setter to index, weekdayBits, enabledFlag, switchAction, hour and minute. I also replace the constructor doc with one that says bits 0-6 of weekdayBits are weekdays and bit 7 a flag, that enabledFlag is 1 while the timer is on, and that switchAction 1 switches the plug on. The separate enabled boolean keeps its name; the adapters use it to mark switchers chosen for deletion, which is a different thing from enabledFlag.

I could add correctly named accessors next to the old ones, but that keeps two vocabularies alive and the misleading ones would keep being used. I also considered reordering the fields into a more natural order, but writeToParcel's order of byte, byte, int, int, byte, byte has to match what TimeSwitcherCreator reads back, and the constructor is called positionally. So each field keeps its position and type, and only the name changes. writeToParcel writes the same six values in the same order, so parcelled data stays compatible. Because the types line up positionally, a missed rename in a positional call would still compile with the wrong meaning, so I check each call site carefully.

Some edge cases need care. weekdayBits carries the bit-7 flag alongside the weekday bits, so ByteUtil.getBit and setBit on bit 7 continue to work on the same byte. Hour and minute stay bytes, and the fragments still cast the computed target values to byte. The adapters still compare enabledFlag and switchAction with exactly 1, so any other value behaves as before.

What else changes: RFTimerFragment.adjustSwitcher and TimerFragment.convertSwitcher now call computeForwardTarget with getHour and getMinute and write back through setHour, setMinute and setWeekdayBits. Both adapters switch to the new getters. The TimeSwitcherCreator and any code that builds switchers from device bytes probably also need updating; I'll check those. Comments in TimerFragment that talk about the start minute and about "reusing" weekday and repeat-mode fields should be reworded, since they no longer match the names.

A test should parcel a TimeSwitcher with six distinct values and unparcel it, then assert that each getter returns its own value, so no two fields are swapped. A second test should construct one positionally and check each getter, and check that the conversion in the fragments changes only hour, minute and weekdayBits while keeping index, enabledFlag and switchAction.